The array handed to `sg.b` in the preview backdrop composable is typed `bi1[]`, an opaque name that hides that its elements are composition-local provided values. Call sites building these arrays should use a readable `ProvidedValue` element type so the code is easier to follow.

Today the preview backdrop builds its providers as a `bi1[]` holding the theme, the shape from `defaultStyle`, the shape provider, tint, backdrop color provider and sizes. It then passes the array with a composable lambda to `sg.b`. Each entry comes from a `.a(...)` call on a composition local, so the element type is plainly a provided value, but `bi1` says nothing about that. `CompositionLocals.provideCommonLocals` has the same pattern with density and the URI handler. I'll switch the element type at both sites to `ProvidedValue`. Nothing else changes: the same entries in the same order, the same `sg.b` call, the same `56` changed flags.

I'm changing the declared array type rather than wrapping or copying anything, because the values themselves stay as they are. `sg.b`'s parameter type and the return types of `wn.a.a`, `defaultStyle.a` and the others have to line up with `ProvidedValue`, and that still needs a look, along with any other `bi1` references in the project. No behaviour changes, so compiling the project is the real check. A preview render test showing the theme and sizes are still provided would pin down that nothing regressed.